When the search keyword on a media picking tab changes quickly, several background scans run at once. Whichever scan finishes last sets the list, so the tab can show results for an older keyword than the one typed. The list should always show the results of the most recent reload request only.

Today reload builds the directory from mediaType and starts a new Thread that walks it with collect and then calls itemsLiveData.postValue with what it found. Nothing ties a scan to the request that started it. If the user types "ab" and then "abc", both threads run, and a slow scan for "ab" can post after the "abc" one. The stale list then wins. Cancelling threads is awkward because collect is a plain recursive walk with no interruption points. So I'll give the view model a request counter instead, an AtomicInteger. reload increments it on the calling thread and captures the value. The worker posts only if its captured value still equals the current one.

Older scans still run to completion and waste some work, but they skip the post if a newer reload has started by the time they finish. There is still a small window where a newer reload could increment the counter between a worker's check and its postValue, so a stale post can slip through in rare timing. The class comment should say itemsLiveData is the only list it keeps, since there is now a third field. A test should start two reloads with different keywords, make the first finish last, and assert that itemsLiveData holds the second keyword's results.